When an anchor goes live from the push page, two features that anchors expect are missing. First, nothing warns them that they are streaming over mobile data, and Wi-Fi/mobile changes during the push are never passed on to the push. Second, taking a screenshot during the live push does not offer the screenshot share, so the image can't be shared tied to the stream. Both should work on the anchor's push page, with the mobile-data notice shown only once.

Today LivePushFragment builds its room ItemCache from the push config. It fills the caller context and adds only BeautyPresenter and MagicFacePresenter, binding them with callerContext, pushSession and streamContext. The network-state presenter and the screenshot presenter already live in the live.anchor packages. They don't take any of those objects, though. They probably read from a LiveAnchorModel, and nothing on the push page builds or binds one. So neither the mobile-data notice nor the screenshot share can run here.

I'll give the fragment a final LiveAnchorModel field and fill it where the room is set up. Its itemCache is the room, and its streamConfig is the pushConfig the page was opened with. I'll add both presenters after the effect ones and pass anchorModel as an extra bind argument. The other option is to grow LivePushCallerContext with the network and screenshot state. That would copy what the anchor model already carries and would tie those presenters to the push page. Reusing the model keeps them unchanged. I still need to check that PresenterManager.bind injects by type, so the extra argument reaches only the presenters that want it.

The tests should cover the following:
- Going live sets DialogShownFlag.shown and shows the "You are watching over the mobile network" text.
- Wi-Fi and mobile events on the EventBus move anchorModel.networkModule.networkStateManager.networkType to 2 and 1.
- A MajorKeywordEvent with a screenshot path reaches ScreenShotSharePlugin.startScreenShotShare with the path, the stream and the other values the presenter sends.

Setup must reset DialogShownFlag so the once-only notice doesn't leak between tests. It must also register a stub plugin so the default test path doesn't hit a real plugin.